When the operation registration screen is opened in tests for any user other than Anna, it starts a lot-scan request straight away. The helper only waits until that request shows up and then leaves it pending. That stray started activity can get mixed into what later assertions or scan helpers see. The helper should hand back a screen with that start already handled, and say why.

The helper clicks operationRegistration on MainActivity and waits for OperationRegistrationActivity to open. For users other than "anna", it then idles until peekNextStartedActivityForResult() on the screen's shadow is non-null. Peeking leaves the intent in the shadow's queue. The next getNextStartedActivity() call, such as a check of what a button opened, can therefore pick up that automatic scan request instead of the activity the test meant to check. I want the helper to consume that intent after waiting for it, so the queue is empty when the screen is returned.

I keep the wait and add one getNextStartedActivity() call on the shadow right after it. A comment will explain that, with no open entry, the screen asks for a lot scan at once, and that scan(...) answers it. Anna's path is unchanged because her screen starts nothing. The call may also matter for how scan(...) finds the pending request, so I still need to check that. Tests for the non-Anna users should still pass, and any assertion about the next started activity should now see only what the test triggered.